The customer info binding class cannot be built or read against the standard data binding library. It calls helpers by short names such as v, B, j, z, a and y, and it sets text through an adapters.TextBinder class, instead of using the library's own ViewDataBinding and TextViewBindingAdapter methods. It also lacks the field-change callback that the base class expects. I want this binding to use the library's real API and to bind exactly as it does today: the same text fields, subtitle, country row and included divider lines. The sibling binding classes are getting the same cleanup.

Right now the class works through calls whose meaning I have to infer from how they are used. ViewDataBinding.v receives the component, the root, a count of 25, sIncludes and sViewsWithIds, so it plays the part of mapBindings. sIncludes.a(1, …) registers the included layout_line_horizontal layouts. B(...) is applied to each LineHorizontalBinding after its cast. j(...) runs on those same ten included bindings at the end of each pass. z(...) unboxes the result of PreferenceUtils.getSelectedCountry(). In setCustomer, a(9) followed by super.y() notifies the property and asks for a rebind. Text goes through TextBinder.setText. Why these short names exist is unclear, but they do not match the library methods that the surrounding structure clearly relies on.

The fix is to call the library directly. That means mapBindings, setIncludes, setContainedBinding, executeBindingsOn, safeUnbox, notifyPropertyChanged and requestRebind, with TextViewBindingAdapter.setText for the eight plain text views. DateTextUtils.bindDate stays as it is for the joined date, because it is the app's own formatter. I am not adding local wrappers that keep the short names. That would leave the naming mismatch in place and would make every binding class depend on a shim instead of the library.

ViewDataBinding also requires onFieldChange. This class observes no fields, so I am adding an override that switches on localFieldId with no cases and returns false. This matches what the sibling classes get, such as NotificationListBinding2, TabPagerBinding2 and FormInputBinding. Returning false tells the framework that no observed field changed, so nothing extra is rebound. That is correct here, since only the customer variable and a full invalidation drive updates.

The behaviour must stay exactly the same, so the flag logic and its conditions do not change. With bits 1 or 2 set, a country result of 1 sets bit 8 and anything else sets bit 4. With bit 2 set, the result picks 32 or 16. On the second check, any result other than 1 forces the subtitle to "", whatever the customer. countryLayout only changes when bit 2 is set: 0 (VISIBLE) when the check gives 1, and 8 (GONE) otherwise. The ten executeBindingsOn calls still run on every pass. The notified property id stays 9. One edge case is a null result from getSelectedCountry. The old z call and safeUnbox probably both treat null as zero, which lands in the "not 1" branch, but I want to confirm that safeUnbox handles null the way the old helper did. With a null customer every value stays null, so the subtitle binds null when the result is 1 and "" otherwise.

The other binding classes in the module need the same renames: setRootTag, invalidateAll, setVariable, executeBindings and hasPendingBindings, plus the empty onFieldChange. Otherwise the module mixes both styles. Some of their comments still mention s(), y() and h(), which probably deserve a later pass. I also need to check that nothing else in the project still imports adapters.TextBinder, or calls these bindings through the short names, before anything is removed.

A test should inflate the layout, set a customer, run executePendingBindings, and check each text view, with the selected country mocked to 1 and then to something else. It should assert the subtitle is the NIN in the first case and empty in the second. It should check that countryLayout visibility changes only after invalidateAll and not after setCustomer alone. It should confirm that all ten included line bindings were executed. Finally, it should confirm that onFieldChange returns false for any field id.